Screens wrap their lists for Compose state in a wrapper type that lives under several names and packages: collections.WrappedList, app.collections.WrappedList, util.WrappedList and lists.WrappedList. The city pick-up card view model is one of the places that uses it. Every list held in UI state should use one shared stable list type from the collections package instead. That makes state models consistent and lets Compose treat these lists as stable no matter which module builds them.

Today CityToPickUpCardViewModel builds its deliveryCities from collections.WrappedList in three places. The first is in init, where it maps the interactor's cities and preselects the one whose name matches selectedCity. The second is in the search branch, which filters with a case-insensitive substring match. The third is the companion helper markSelectedCity, which takes and returns a WrappedList. I am swapping all three to collections.StableList, along with the import. The construction pattern, passing a plain list to the constructor, stays the same, so the mapping, filtering and selection logic does not change. I am not adding a typealias or a second wrapper, because those would keep the duplicate names I want to remove.

Other files need the same swap. Among them are XSellProductDetailsViewModel, the personal-data prefill extensions, and the mimemex Terms and ProgramOverview view models, where the loadProducts return type and the ComponentState generic also change. The pager content, DispatchLambda and LazyItemRenderer2 change too. Cast sites need care: a raw cast becomes a cast to StableList<*>, and element access there moves from values to items. The state classes, such as the one holding deliveryCities, probably declare WrappedList fields and need a look so their types line up. A test should check that markSelectedCity still marks exactly the matching id and clears the others. It should also check that an unknown id clears every mark, that duplicate ids all get marked, and that the result is a StableList.